In the deals tab, filtering down to categories with no current deals hides the list. When the user then changes the filter back so that deals match again, the list stays hidden and nothing appears. The list should show again whenever the filter yields deals.

afficherFav queries only the categories in listeCat. When listebp comes back non-empty, it builds a new BonPlanAdapter and sets it on the list. When listebp is empty, it sets the list to View.GONE and leaves the adapter untouched. Nothing ever sets the list back to visible. After one empty result the ListView stays GONE even though a fresh adapter with rows is attached. The fix is to set the list to View.VISIBLE in the non-empty branch, next to setAdapter. That keeps visibility in the same place that already decides between the two outcomes.

The empty layout keeps its current behaviour: it is only ever hidden here. I am not changing that, and the Javadoc needs to say a later result shows the list again. A test should open the tab, toggle a category filter to get an empty result and check GONE, toggle it back and check VISIBLE, then check the adapter count is restored and a row tap still opens the shop.